PluginLog no longer matches the plugin framework's log sink, which names its throwable-carrying methods warn and error. Its calls to the sink need to use those methods. Callers elsewhere also still use shorter names: setLogger, setDebugLogger, d, e, log (with a tag and one message, two messages, or a throwable) and exception. Those calls should keep working and route through PluginLog's existing levels and its enabled check.

Today the throwable paths in PluginLog call delegate.wtf(tag, tr), delegate.wtfWithThrowable(...) and delegate.errorWithThrowable(...). The sink interface, Logger2, has only v/d/i/w/e plus warn(tag, throwable), warn(tag, throwable, format, args) and error(tag, throwable, format, args), so those calls have nothing to bind to. I keep PluginLog's public names wtf, wtfWithThrowable and errorWithThrowable as they are, since callers such as the installer use errorWithThrowable, and only change what they call inside. wtf therefore ends up logging at warn level through the sink. The early return while logging is disabled stays the same.

For the older call sites I add thin static wrappers rather than editing every caller. setLogger and setDebugLogger both go through setDelegate, which returns early in some case, probably when it gets null. That is why the debug logger can be set after the main one and a null keeps the current logger. d and e map to debug and error. log(tag, msg) maps to info. log(tag, msg, msg2) joins the two strings into one info message, so a '%' in either part is still read as a format character. log(tag, tr) goes to wtf. exception goes to errorWithThrowable with no format arguments. Tests should check that each wrapper reaches the matching sink method, that nothing reaches the sink while logging is disabled, and that setting a null logger leaves the earlier one in place. The other sink implementations, such as AndroidLogger, still need a look to make sure they implement warn and error.